The channel player screen has several related faults. The player is handed the times of the first programme in today's list, not the one airing now. "Next programme" starts from the top of the schedule rather than the current show, can run past the end of the list, and highlights the wrong row. After a failed next/previous channel load, the loading spinner stays and the buttons stay dead. Unsetting a reminder deletes it but its alarm still fires. All of these should behave as a viewer expects: current times, correct next show and highlight, working buttons after an error, and no alarm once a reminder is unset.

When the schedule arrives, the code already finds the programme airing now with AppUtils.findCurrentProgramIndex, stores it in selectedIndex and shows its title and timing. But showPlayerFragment ignores selectedIndex and puts filteredSchedule.get(0)'s programmestart and programmestop into the fragment's startTime and endTime. If the first filtered entry is not the one on air, the player gets the wrong range. The fix is to read the entry at selectedIndex. The size check already guards the empty case, and I am relying on selectedIndex being valid whenever the list is not empty.

nextSchedule has three problems. currentScheduleIndex starts at 0 and is never tied to the current programme, so the first "next" goes to scheduleList's second entry instead of the one after what is airing. I will set it where selectedIndex is chosen, using scheduleList.indexOf on that same bean. That works because filteredSchedule holds entries taken from scheduleList. Second, the index is incremented before the bounds check, but the return reads scheduleList at the new index with no check at all, so pressing next past the end throws. I will clamp the returned index to the last entry. I could cap the increment itself instead, but clamping at the return is the smallest change that keeps the current flow, and it keeps returning the last programme, which seems the sensible end state.

Third, while the Today tab is selected, the adapter highlight uses currentScheduleIndex, which is a position in scheduleList, but the adapter shows filteredSchedule. Those positions differ whenever filtering drops earlier entries, so the wrong row lights up. I will look up the current schedule's position with filteredSchedule.indexOf instead. One edge case: if the next programme is not in today's filtered list, indexOf returns -1. I should check how setSelectedPosition handles that. Probably it just leaves no row highlighted, which is acceptable.

playNextChannel sets isLoading to block repeated taps, and only showDetail clears it. showError shows a toast and the error fragment but leaves isLoading true and the channelLoading indicator visible, so after one network failure the next and previous buttons do nothing. showError should clear isLoading and hide channelLoading too. I will update the playNextChannel comment so it says either callback releases the lock.

When a reminder is unset, the Realm row matching the start time and channelId is deleted, but the alarm scheduled for it stays with AlarmManager and still fires. Before deleting, I will cancel a PendingIntent built from Math.abs of the saved row's notificationId, with an Intent for AlarmReceiver. Cancelling only works if this PendingIntent matches the one used when the alarm was set, meaning the same request code and an equivalent Intent. So I need to check the code that schedules the reminder and confirm it uses the same values. The cancel has to happen before the delete, while the row's fields can still be read.

Tests should cover each fault. The player fragment's arguments should carry the start and stop of filteredSchedule.get(selectedIndex). The first nextSchedule call should return the scheduleList entry right after the current one, and the adapter's selectedPosition should equal that entry's index in filteredSchedule. Calling nextSchedule more times than the list has entries should keep returning the last entry without throwing. With the server stopped, tapping next should produce the error toast and leave channelLoading GONE, and after the server restarts, next should load the following channel. Setting and then unsetting a reminder should leave no scheduled alarms.